The OldWelcome screen inflates its layout through a binding class that doesn't belong to it. That class probably isn't tied to the old_welcome layout, so the screen can't reliably reach its email text and email holder views. It should use a binding that matches its own layout so it builds and shows correctly.

Right now OldWelcome keeps its binding typed as JobWrapper, calls JobWrapper.inflate(layoutInflater), and passes binding!!.root to setContentView. The name JobWrapper says nothing about the welcome layout, and it's unclear that it is tied to old_welcome at all. The activity needs emailTV and emailHolderRL from its own layout, which are probably the cac_email and cac_email_holder views. Sibling screens like OfflineCalling and OfflineCallingCountries have the same kind of mismatch, each pointing at an unrelated binding type.

So I'll give old_welcome a binding in the usual view-binding shape. It has an inflate(LayoutInflater) that inflates R.layout.old_welcome, a LinearLayout root, and typed fields for the two views. I prefer this over patching JobWrapper, which other code may rely on. Only the import, the field type and the inflate call change. The nullable field and the setContentView(binding!!.root) call stay as they are. The binding's constructor uses findViewById, so a test should check that cacEmail and cacEmailHolder are non-null after inflation.